The Robolectric test helper that drives screens can start activities and read dialogs, but it cannot yet exercise the live room lists on the home screen. Tests for those lists need to do what a real user does. They sign in as a viewer and make an anchor start or end a show through the backend. Then they wait until a nickname appears in a list row, tap a city or tag, hand a chosen city back to the screen that asked for it, and pull a list down to refresh. Without these steps the live-list behaviour stays untested end to end against the server.

Today the helper can start activities, grant permissions, wait on a condition, find the next started activity and return the front dialog. It can also take screenshots. It has no notion of a user session, no way to talk to the backend, and no way to look inside rendered views or touch them. The new live-list tests need several things. One account starts a show and another follows the room, and the app under test runs as the viewer. The tests assert that the anchor's nickname appears in the hot, followed, city and tag lists and in the nearby screen. Finally, when the show ends, a pull to refresh should drop the room.

For the session I will mirror what LoginActivity probably does. I call v2/users/login with the mobile and password through a plain OkHttpClient against NetConfig.HOST and parse the reply into LoginResponse. I fail loudly with the api_msg when api_code is not "200", and then put a UserInfo carrying the token and user id into App. I set App's state directly instead of driving the login screen. Every test needs a signed-in user, and going through the UI each time would be slow and would test the wrong thing. Besides signIn, the tests need to act as a second user without disturbing App. So I add an api call that logs in fresh and appends the token to the path. It uses "&" or "?" depending on whether a query string is already there, and it returns a JsonObject so the test can read fields such as roomnumber. Both share a small private get. I do not close the response body explicitly, though string() consumes it.

For views I add two recursive walks. shows checks whether any shown TextView under a root contains the text, which is enough for list rows whose labels may carry extra text. find returns the shown TextView whose text equals the text exactly, for tapping a specific city or tag. Both skip views that are not shown. That matters because hidden tab fragments stay attached, and a row in a hidden list must not count. It also means shows on a null root returns false, so polling before a list inflates simply waits.

Tapping a TextView inside a RecyclerView row usually does nothing, because the click listener sits on the row. So click climbs from the view through its parents to the first one with a click listener, which is what a finger landing on the text reaches. If nothing listens, it ends at the top of the hierarchy and performClick does nothing. Pull to refresh needs real touch events, so drag dispatches a DOWN, ten MOVEs spread over dy and an UP. The timestamps step forward so that velocity-based handling sees a plausible gesture.

Robolectric does not route a finished child's result back to the parent by itself. So result reads the child's result code and intent through shadows and calls receiveResult on the parent with the child's intent. This lets CitySelectedActivity's choice reach the fragment that asked for it. It also exposes that the city picker's list set "cityid" but no "citycode". The code is already in "cityid", so I will also put it into "citycode" for the receiving side.

The tests should pin down the full round trip. The room should appear in each list while the show runs and disappear after endshow and a pull. The city picked is the one applied, and a game room list shows only rooms of its own gameid.